The mega pig event has no test coverage. Starting it from the play screen should open Battle, spend exactly one club ticket from the lobby profile, and pick one of its random battle events. A regression here would go unnoticed, so a test should guard this behaviour.

The test class already covers other play flows with a playEvent helper, which returns the MainActivity after starting an event. Nothing yet checks the mega pig path. That path does three things: it shows the battle fragment, it takes a club ticket from the first entry of itemsProfileThre, and it sets idEventMegaPig to a randomly drawn battle mode. I want one test that pins all three. The starting ticket count is probably 20, since after one game I expect 19. That assumption about the fixture still needs checking in AppTestBase before I rely on it.

The event is random, so I can't assert a single value. Instead I accept either "battle_card" or "battle". That keeps the test deterministic while still failing on an unexpected or null draw. I check visibility through R.id.FragmentBattle, the same way the other screen tests probably do. No production code has to change for this.